Parameter null checks across the codebase go through an unclearly named helper, `T7.k_2.g`, which tells a reader nothing about what it does. Switch these call sites to the standard Kotlin runtime intrinsic for non-null parameter checks. The checks should read clearly, and behaviour should not change: the same arguments are checked, under the same parameter names.

In AbstractStringValues, `appendTo`, `o` and `j` start by passing each non-null argument and its name to `k_2.g`, imported from `T7`. Every other call site does the same: CopiedExtras, DataStateFactory, the Compose lambda classes, and the view models. The name hides what the call does. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the function these checks stand for, so I use it directly. The alternatives are renaming `k_2` or wrapping it in a local helper. Either would still leave a private indirection where the standard runtime call already exists.

This is a one-for-one swap. Each call keeps its argument and name string, including receiver names like "$this$BadgedBox" and the "error" label in DataStateFactory, so exception messages stay as they are. In this file I replace the `T7.k_2` import with the Intrinsics import. Files that used the fully qualified `T7.k_2.g` gain a new import. I should search for remaining uses of `k_2.g` before treating `T7.k_2` as unused. A test should check that passing null to `o` or `j` still throws and names the right parameter.